View lookups throughout the app still carry explicit casts such as (EditText) or (LoadingListLayout) even where the lookup helper can return the caller's expected type. The casts add noise and repeat what the declared field types already say. They should be dropped so view binding reads cleanly, with no change in behaviour.

In CommentsActivity, onCreate gets the comment field, the send button and the list layout through ViewFinder.find. Each result is then cast by hand to EditText, ImageButton or LoadingListLayout. Elsewhere in the project a call like newMessageLabel = ViewFinder.find(contentView, ...) and View cancelWish = ViewFinder.find(...) already compile without a cast. That points to the finder methods probably being generic and inferring their return type from the assignment target, so these casts are leftovers.

I'll remove them here and do the same sweep wherever the finder helpers are used (findInActivity, inActivity, findById, findDialogView, and plain findViewById in Captcha). I'm not adding new wrappers. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that each helper really has a generic signature, and that no call site depends on the cast for overload resolution or passes the result straight into a method argument. Those spots would need a type witness instead. Compiling the module is the real check. A smoke test that the screen still inflates and the send button responds confirms the wiring.